Retained-news pushes (related news, weather news and hot-top news) never go out: the push task creates the retention job for each case and then drops it, so no work happens. The push code also still uses the old request-result wrapper, which no longer matches the networking layer the rest of the app is moving to.

In the branch that picks a retention path, PushNotifyTask launches a coroutine on CoroutineScopes.ioScope. Inside it, it only constructs RetainRelateNewsCoroutine, RetainWeatherNewsCoroutine or RetainHotTopNewsCoroutine. Unless those constructors do the work themselves, which I need to check, each object is built and thrown away. The fix I want is to call the object's suspend run() inside the launched block, probably its entry point. Doing the work at construction time would hide it in an init block and could not suspend cleanly. Each retention type needs its own check: 5 and 6 go to weather, else goes to hot-top, and the related branch still passes ActivityLifecycleTracker.pendingDeepLinkId.

Separately, updatePushStrategy takes result.ResultWrapper and reads .exception. I am moving it to coroutinehttp.ApiResult, which exposes .value and .error. The rule that stored strategies are kept on error or an empty list must stay as it is. Every caller of updatePushStrategy probably has to pass the new type, so they still need a look. Tests should cover three things. Each branch must actually invoke run(). An error result must leave the stored strategies untouched. A successful non-empty list must replace them.